The car photo adapter names its photo-category field and setter with an unclear "B" suffix (typeB, setTypeB). Rename them to a plain "type" so the adapter reads clearly and matches how callers describe the photo category. Click behaviour must stay exactly the same.

Right now CarPhotoRvAdapter holds a field typeB that is set through setTypeB. The photo's click listener passes typeB and the clicked position to the hosting context, cast to PhotoCallBack, through setIntent. The "B" suffix is unclear and says nothing the plain word "type" doesn't, so the plan is a straight rename to type and setType. I'm keeping it an int set through a setter and not moving it into the constructor, because the current construction pattern (context and list only) probably has callers that set the type afterward. The value still defaults to 0 if nobody calls the setter.

This is a public setter, so every caller of setTypeB has to switch to setType in the same change, or the build breaks. Those are probably the activities that implement PhotoCallBack, and they still need a look. A check should confirm that tapping a photo still hands the type that was set, plus the position, to setIntent.